AnimationPlayer keeps its pending SVGA job as a ProviderSwitch and cancels it through that type. The SVGA loading path now hands back a plain Kotlin no-argument function as the cancel handle, so the field type and the stop path need to match it for cancellation to keep working.

Right now svgaTask is typed as ProviderSwitch, and the stop path calls cancel() on it. That happens only when animating is true, and then animating is cleared first. After that, svgaTask is set to null whether or not the player was animating. The code that starts SVGA playback probably returns its cancellation as a Function0 now. Other callers of Function0 are also moving from e() to invoke(), such as TaskRunner, CompletionListener and ChoiceClickListener. So the field should hold a kotlin.jvm.functions.Function0, and cancelling becomes invoke().

I'm keeping the field as a raw Function0 with no wrapper type, which matches how the rest of the code now treats these lambdas. The control flow stays the same. The task is invoked only while animating, and the null check still guards it. The field is cleared either way. I still need to look at whoever assigns svgaTask and make sure it stores the callable it gets back. A test should pin down three things. Stopping while animating invokes the stored function exactly once. Stopping while not animating does not invoke it. Both cases leave svgaTask null.